The preview fragment still injects the old CrashAnalytics type from uk.co.drareria.drareria.analytics. The analytics and crash-logging code is moving into separate packages. The fragment should depend on the relocated logger type, as the other camera fragment now does, so the old analytics package can go.

TCB_Preview_Fragment is a Hilt entry point. It gets a CrashAnalytics instance through a protected @Inject field called crashAnalytics. In the same effort, the sibling TCB_Image_Fragment switches to analytics.LoggerProxy. Other classes move from the old Crashlytics object to telemetry.CrashlyticsLogger and from Analytics to analytics.AnalyticsSink. If this fragment keeps referring to the old type, the old package cannot be retired. It would also keep a second binding alive for the same purpose.

I will change the import and the field type to LoggerProxy and keep the field name crashAnalytics. That means any call sites in this file stay as they are, as long as LoggerProxy offers the same methods they use, which I still need to check. Hilt must have a binding for LoggerProxy, probably the same module that serves TCB_Image_Fragment. A build that compiles the generated Hilt_TCB_Preview_Fragment injector is the main thing to confirm.